Several Robolectric job tests each carry their own private copy of the same screen plumbing. That includes waiting for a tagged dialog to show and then reaching into it, finding the ad's close button, reading the user's coins, and typing a phone login. In the actives reward test the "wait for this dialog and give me its views" helper is one more such copy. I want these tests to share one common set of screen helpers instead, so a fix to how dialogs are waited for lands everywhere at once and each test reads as the user job it checks.

ActivesRewardJobTest has a private static `dialog(FragmentActivity, String)`. It calls `waitUntil` until the fragment manager holds a `DialogFragment` under that tag whose `getDialog()` is non-null and showing. It then returns that dialog's window decor view. Both `rewardCoin` and `aSpinShowsItsCoins` use it, the latter to click through the guide, init-coin and reward-guide dialogs. The same loop appears, with small variations, in TurntableHelpLinkJobTest (which returns the fragment), SudokuRandomAdRewardTest (inlined), and NewUserGiftJobTest. That is the need: duplicated wait logic that can drift between tests.

Since the other tests are moving onto a shared `ScreenSupport`, I'll import `ScreenSupport.shown` here and delete the local `dialog`. In the Sudoku test, `shown` hands back a `Dialog`, and callers use `findViewById` on it directly. `Dialog.findViewById` searches the window's decor view, which is what the old helper returned, so lookups such as `R.id.txt_dialog_ok` and `R.id.txt_reward_coin` should resolve the same. The waiting condition inside `shown` probably matches the old "fragment present, dialog non-null, showing" check. I still need to read it to be sure it doesn't settle earlier, for instance on fragment presence alone. The guide dialogs here are shown one after another, and the reward guide only appears after `idleFor` five seconds of the wheel animation.

I'm keeping a thin `rewardCoin` wrapper rather than inlining it, because it names the thing the assertions compare and now just calls `shown`. `picture(View)` is unrelated and stays. On imports: `DialogFragment` goes away, since nothing else in this file uses it. `FragmentActivity` is still needed for `rewardCoin`'s signature, and `View` is still needed for `picture`. I considered having `shown` return the decor `View` to keep this file's call sites untouched. That would push the other tests back to `getWindow().getDecorView()` or into unwrapping, though, and returning the `Dialog` serves both styles.

The test's behaviour should not change. A spin still has to produce a non-"0" `reward_coin`, and the dialog has to display what the view model reported. If the shared helper's wait became looser, the clicks on `txt_dialog_ok` could hit a null view. So I'll run the whole group of refactored tests together to confirm the common helper holds up for each dialog tag they use.